The tree definition classes, including the field writer, depend on the workflow engine's XML utility class only to create small text elements when writing a tree definition out as XML. Because of that, the package cannot be built or used without the engine on the classpath, even though it needs nothing else from the engine. The tree definition code should write the same XML as it does today, with the same element names and text, without depending on the engine at all.

Today, when Field writes its list-of-values element, it calls XMLUtilities.formTextNode from the mwfm engine package. It does this for BeanName, Attribute and Method when each is non-empty, and for every ParameterValue, as long as the map of explicit values is null or empty. Otherwise it writes one Value element per map key. DefNode uses the same helper for Name, DefName, BranchType, Type, the image Value or Image, and ReservedImage. These text-node calls are the only reason the definition package imports the engine class. So the dependency is narrow, and it is easy to cut.

I want one local formTextNode, a static method on TreeDefinition, and I will point Field and DefNode at it. TreeDefinition already handles reading the document, so it is a natural home for the helper. I could copy a private helper into each class instead, but then the same few lines would live in several places. I could also put it in the new XMLHelper, but that class is about creating documents and writing them out as text, not about building elements. The helper has to keep the old behaviour: an element with the given tag whose only child is a text node with the value. One thing still needs a look. parameterValues entries, or a map key, could be null, so I must check what the engine helper did with null text and do the same, or guard against it. Otherwise output could change or throw.

The rest of the definition package needs checking for any other imports of XMLUtilities. A test should write a Field both ways, once with an empty map and once with entries. It should check the child elements and their text, and check that a round trip through the reader still works. It should do the same for a DefNode with a bundle attribute on Name.